When I open the return-goods request from an order's detail page, the form does not receive the order the way it expects. It should come up showing the order's number, its amount and the express (logistics) number. Opening the return-price info screen for an order should also reliably carry the order id. Today the return request cannot be filled in correctly for the order the user picked, so returns cannot be submitted properly.

At present, openReturnGoods puts the whole GetOrderDetailResponse into the intent under IntentKeys.KEY_ORDER_INFO. RequestReturnGoodsActivity reads the order as an OrderDetailBean under its own extra key, EXTRA_ORDER_DETAIL, so the form finds nothing it can use. Separately, openReturnPriceInfo builds its intent by hand with KEY_ORDER_ID. That activity probably has its own start(activity, orderId, …) entry point that knows which extras it reads, and building the intent here risks the key drifting again.

I could change the activity to accept GetOrderDetailResponse, but the form is built around OrderDetailBean. Other callers probably pass that bean, so I adapt at the launcher instead. I fill in only the fields the form uses: setOrderNo from id, setTerminalMoney from totalPrice and setRemark from logisticsNo. The remark field is reused for the express number, and a comment should record that so nobody takes it for a real remark. For the price screen I call ReturnPriceInfoActivity.start and pass null for the two extra arguments. I still need to check that start copes with those nulls. The existing null checks stay in both methods, with their toasts ("参数错误" and "参数异常").

A test should open the return form from a populated GetOrderDetailResponse. It should then check that the started intent carries an OrderDetailBean under EXTRA_ORDER_DETAIL, with the id, price and logistics number mapped to the right fields. A second test should check that the return-price launch carries the order id the activity reads.